The background-music editor screen looks up its resources through the wrong resource types. The snippet seek bar is sized with values taken from `R.id` entries rather than dimension resources, and the button label and screen titles are set from `R.style` entries rather than strings. The seek bar therefore cannot get real pixel sizes, and the title, save label and left button cannot show the intended text. Both the sizing and the text should come from the proper dimension and string resources, the same way the sibling edit screens (speed, caption, picture) should.

In AddBGMusicActivity, `snippetSeekBar.setSizes` gets three values from `getResources().getDimensionPixelSize(...)`. The arguments are `appmessage.android.support.coreui.R.id.tag_unhandled_key_listeners`, `...R.id.tag_unhandled_key_event_manager` and `com.calrevel.R.id.tag_transition_group`. These are id constants, not dimension constants, so the resource system cannot resolve them as sizes. Probably the call throws `Resources.NotFoundException`, or at best resolves to something unintended.

The text has the same problem. The left button's label changes with whether the selected snippet has a `MusicClip` in `musicList`. The two labels are `ThemeOverlay_MaterialComponents_Dialog_Alert` and `Base_Widget_AppCompat_Button_ButtonBar_AlertDialog`, and both are referenced as `R.style`. `getTitleRes` and `getSaveTextRes` also return `R.style` values, and the base class presumably treats those as string resources. `TextView.setText(int)` expects a string resource id.

The fix keeps each resource name and switches only its type qualifier. The seek bar sizes move to `R.dimen`, and every label or title value moves to `R.string`. I am not renaming the resources or introducing new ones, because these names are already referenced in the other activities. I would not replace the lookups with hard-coded pixel values or literal text either. That would drop density scaling and localisation, and it would push these screens away from the shared resources. The one edge case that needs checking is whether `R.dimen` and `R.string` entries with exactly these names exist in each package (`appmessage.android.support.coreui`, `com.calrevel`, `appstacks.message`). If any is missing, the build will fail, and that failure would be better than a runtime crash.

The same mix-up appears in SpeedVideoActivity, AddCaptionActivity and AddPictureActivity. All of them size their snippet bars from the same three ids and take button and dialog titles from `R.style`, so they need the same correction. Those files also need other adjustments alongside this work. In SpeedVideoActivity the `TrimDetailsReport` calls in `onSlideEnd` change, and in AddPictureActivity the `VideoEditReporter` call changes. In AddCaptionActivity the snippet fields are read as `start` and `end` instead of `startTime` and `endTime`. Those probably follow API differences in the reporting and snippet classes, and they still need a look.

A test should open the background-music screen and confirm that the seek bar receives positive pixel sizes matching the dimension resources. It should then check the left button's text with no snippet selected, with a selected snippet that has no clip, and with a selected snippet that has a clip. It should also check that `getTitleRes` and `getSaveTextRes` resolve through `getString` without throwing.